In the feed list, a user's level badge sometimes disappears for people who should have one. This happens after scrolling. A row for a user without a badge recycles its view for a user who does have one, and the badge stays hidden. Every row should show the correct badge.

In XinYouQuanAdapter, each of the three holder types (UserViewHolder, BusinessViewHolder, GshopViewHolder) switches on usertype. For some values it loads a badge drawable into the level ImageView with Glide. For any other value the default branch hides the view. RecyclerView reuses holders, so once a holder goes through the default branch, its level view stays hidden. A later bind to a badge-bearing user loads the image into an invisible view. The fix is to reset level to VISIBLE in each bind path before the switch. That way every branch starts from a known state and the default branch can still hide it.

The alternative is to call setVisibility(VISIBLE) inside every badge case. That repeats the call per case and is easy to miss when cases are added, so I prefer a single reset before the switch. BBMAdapter_gp has the same pattern with ivDengji, and probably also with llPostLabel for the post labels, so I'll reset those too. A test should bind a holder with an unrecognised type, rebind it with type "1", and check that level is visible.